Gamepads connected while the game is already running do not get a player slot as they should. Today a newly connected controller is assigned a player only if some other controller is already in the map. So the first gamepad plugged into an empty map gets nothing, and reconnecting a controller that already has a player can assign it a second time. Hot-plugged gamepads should each get exactly one player: the first one player "off", the next one player "on". Reconnecting an already-known controller should leave its assignment as it is.

In ControllerInput's connect handling, the guard around player assignment asks whether controllerToPlayer contains any entry whose controller differs from the one connecting. That is backwards. With an empty map the check is false, so the first pad never gets a player. If the map holds only this controller, it is also false. Once another controller is present it turns true, even for a controller that is already mapped, so it can be assigned again. The comment above the check describes exactly this behaviour. The intent is plainly "assign only if this controller is not yet mapped".

The fix I want is to negate the exists call and flip its predicate to equality. The null branch should match null controllers to each other rather than to everything. I am keeping the shape of the existing exists/AbstractFunction1 and otherwise only rewriting the comment. I could have used contains on the key, but the map type and Controller's equals semantics are easier to keep consistent with the existing style. The code after the guard picks which ControlPlayerId to hand out, and I probably still need to check that it chooses off first and then on.

The test should bring up a headless game and clear controllerToPlayer. It then connects two proxy Controllers with identity equals/hashCode and connects the first one again. It asserts that first maps to ToggleStates off, second maps to on, and the map size is exactly 2, so the reconnect neither reassigns nor adds an entry. I will exit Gdx.app at the end so the headless app does not linger.